When a user has already claimed more home float coins or red packets today than the current daily limit allows, the home screen still shows coin and red-packet pickups. The limit can be lowered after claims are made. Pickups should appear only while the day's limit has room left, so nothing beyond the cap is offered.

In PunchFragment the float-coin and home-red-packet setup each take the configured daily limit (AwardConfig.getFloatCoinLimit or getHomeRedLimit), subtract the stored claim count, and return early only when the result equals zero. If the limit drops below what was already claimed, the difference is negative. The early return is skipped, and the code goes on to show pickups even though the count is over the cap. I'll change both guards to return when the remaining count is zero or less. The existing clamp to at most two stays as it is. Resetting counters, or clamping negatives elsewhere, would hide claims that really happened, so the guard is the right place.

I'll extend the existing home-rewards test, renaming it to cover red packets too. It stores claims above the lowered limits (12 float coins against 10, 8 packets against 6), clears the float award timestamp, restarts MainActivity, and asserts that both coin groups and both red-packet views are GONE.